In the class that hands out download facades and getvinfo CGI objects by type, the two lookup methods both keep their result in a local variable called `obj`. The name says nothing about what is being built, so the reflective lookups for the P2P and non-P2P implementations are harder to read than they need to be. I'd like each method's result variable to say what it holds: a facade in one and a CGI in the other. Behaviour must stay exactly the same: same classes looked up, same null returns on failure or unknown types.

`getFacade(int type)` declares an `HttpProxyCore obj`, starts it at null, and in case 1 or case 2 assigns it from a reflective call to the `instance` method of the P2P or non-P2P `DownloadFacade` class, if that mode is enabled. It returns `obj`, so any other type, a disabled mode, or a reflection failure gives null. `getGetvinfoCGI(int facadeType)` has the same shape. It uses an `IGetvinfoCGI obj`, checks the `nonP2pEnabled` and `p2pEnabled` fields, calls a static method named `GetvinfoCGI` on the matching class, and swallows exceptions so the result is null. The only problem is the generic name `obj`, which the reader has to decode by looking at the casts.

I'll rename the local to `facade` in `getFacade` and to `cgi` in `getGetvinfoCGI`. Each name matches the return type and the method name. The rename covers the declaration, every assignment in each case branch, and the return. That's all. I'm keeping everything else as it is, even where the code invites a tidy-up. `getFacade` goes through `isP2PEnabled()`/`isNonP2PEnabled()` while `getGetvinfoCGI` reads the fields directly. The reflected method name `GetvinfoCGI` also reads oddly, and its intent is unclear. Changing either of those could change behaviour, and that belongs in a separate, deliberate change. The names are purely local, so no callers or other files need to change.

Since nothing observable changes, there's no new behaviour to pin down. What matters is that the class still compiles and that no branch still refers to the old name. Existing tests, if any, should keep passing. At most, a check that both methods still return null for an unsupported type and when the relevant mode is disabled would confirm the rename left the control flow alone.